The PayMethodCardView can't get its layout through TaldeTroActionLambda today. Its inflation branch (kind 2, which binds card_bank_old_payment onto the card view and hands back the binding) still sits in the side file of branches kept out of the build. Every class that branch needs now compiles, so kind 2 should run from the lambda itself and the card should inflate properly.

TaldeTroActionLambda picks a branch in invoke by kind. Its when() has branches like 4, the loyalty QR navigation, and an else that returns Unit. Kind 2 isn't among them, so a PayMethodCardView created with kind 2 falls to the else and gets Unit back instead of a binding. The kind 2 branch is parked in the side file with kinds 3 and 5 to 10, whose classes (AllianceCardView, VipDistrictCardBinding and others) still don't compile. PayMethodCardView and CardBankOldPaymentBinding do compile now, so I'm moving only kind 2 over and leaving the rest parked. The branch stays exactly as it is: it inflates R.layout.card_bank_old_payment with owner as the Context and the PayMethodCardView payload as the root, then returns the bound CardBankOldPaymentBinding rather than Unit.

The class needs imports for Context, View, PayMethodCardView, CardBankOldPaymentBinding and the R class. The side file drops the two imports that only kind 2 used, and its header comment should say that kinds 3 and 5 to 10 remain and that kind 2 is back. Position in the when() doesn't matter because the branches are keyed by value. A test should check that kind 2, given a Context and a PayMethodCardView, returns a CardBankOldPaymentBinding whose root is attached to the card view, and that unknown kinds still return Unit.